Several Robolectric test classes that extend ServerTest each keep their own private copy of the same helpers. One fires the pull-to-refresh listener, one lays out a RecyclerView so its rows exist, and one runs the looper until the stub server's answers arrive. The copies are starting to drift apart, for example in layout height. They should live once in the shared base so every test uses the same behaviour.

DirectoryFragmentTest has a private static pullToRefresh(Activity). It looks up R.id.swipeToRefresh and reads the SwipeRefreshLayout's private mListener field by reflection, because the widget has no public getter. It then sets refreshing to true and calls onRefresh. HomeFragmentTest has nearly the same helper, but it takes no argument and uses its own activity field. The layout helpers in InfoPagesTest, SearchActivityTest, EmployeesTest and CompanyRegisterActivityTest measure at 1080 wide, but some lay out to a height of 10000 and others to 20000. InfoPagesTest and SearchActivityTest also repeat the same 500 ms settle loop.

I'm moving a protected static pullToRefresh(Activity) into ServerTest, together with laidOut and settle. I'm taking the activity as a parameter rather than keeping HomeFragmentTest's no-argument form, because the base class has no activity field. HomeFragmentTest's call sites then pass its activity. For laidOut I'm using the 20000 height so longer lists still get all their rows as children. In DirectoryFragmentTest I only delete the private helper and its SwipeRefreshLayout and Field imports; its existing calls should resolve to the inherited method unchanged. Any other callers of pullToRefresh still need a check, and the existing refresh tests should keep passing as they are.